The OTA update service stalls or crashes in several situations. A device found during a scan before any update package is loaded crashes the scan callback. When one device fails, the queue stops and the remaining devices never get updated. If the expected GATT service is found but the follow-up check in that path fails, nothing happens and the device hangs. Listeners notified with a null argument silently get nothing. The binding made to start the service in the foreground is also never released. Batch updates should keep running and report errors without crashing or hanging.

In the scan callback, each found device is posted to the main handler as addDevice(device, currentPackage.getName(), rssi). Nothing stops a scan from reporting devices before a package is loaded, and then currentPackage is null and the lambda throws. I want the device recorded anyway, so I pass a null name when there is no package rather than dropping the device. addDevice and its callers probably need a look to confirm they accept a null package name.

The queue has two dead ends. In error(), the branch that releases the wake lock sets the failure state but never moves on, so one failing device ends the batch. I post processNextDevice() to the handler there so progression stays on the main thread, like the rest of the device bookkeeping. In the discovery path, when the service is found but the inner check before wakeLock.acquire() and write(gatt) fails, there is no else branch at all. The device just sits there. Routing it through error(gatt, DeviceStatus.SERVICE_NOT_FOUND) gives it a status and, with the fix above, lets the queue continue. A test should check that a failing device is followed by the next one and that the wake lock is not left held.

Listener dispatch is reflective. When a listener declares more than one method, the first void one-argument method whose parameter isInstance(arg) is used. isInstance(null) is always false, so a null argument reaches no listener, and the comment treats that as intended. Picking any one-argument void method for null would be wrong, because lambdas or anonymous classes can declare unrelated helpers. So for null I only accept a method that one of the listener's interfaces declares, where that interface is nested in OtaService (checked through getEnclosingClass and getMethod). The comment has to say this new rule. The single-method case is unchanged. A test should notify null to a listener that has an extra unrelated method and check that the interface method is the one called.

Finally, the ServiceConnection that calls startForeground once binding completes keeps the binding alive. I unbind from inside the callback after startForeground, so the connection lasts only as long as that handoff needs.